The article screen test is flaky. It is supposed to scroll to the first news row in the feed, click it, and open the article. Sometimes no news row is on screen when the test looks for one. The server's pages keep changing the list after the scroll, and the test then dies on a bare null dereference that explains nothing. The opened article screen can also be used before its content list exists. The test should pass reliably, and when it fails it should say what the list held.

Right now the test waits until the list has children and the adapter holds a news item. It then calls scrollToPosition once, on the first index where isNews holds, and waits up to 30 seconds for shownNews() to become non-null. That single scroll is the weak spot. Server pages probably keep arriving and replacing currentList, so the position scrolled to can shift and the news row never lands on screen. When that happens, shownNews()!! throws a plain NPE that tells me nothing. I would rather not add a longer sleep or a second fixed wait. Instead, the scroll belongs inside the idleUntil condition. Each time the condition runs and no news row shows, it recomputes the first news index from the current list, scrolls there with firstOrNull so an empty result is harmless, and returns false so polling goes on. After the wait, I replace the !! with an error listing the adapter's row count and the adapter positions of the shown children. That way a future failure shows what the list looked like.

openArticle has a similar race. It returns the NewsDetailActivity as soon as setup() finishes, but callers probably need contentFragment's recyclerView right away. So I also wait up to 30 seconds there until detail.contentFragment?.recyclerView is non-null before returning. The test should pin down two things: clicking a shown news row starts NewsDetailActivity, and the returned activity already has its content list.